The menu code is hard to follow because its names say the wrong thing. The key flags are named after keys other than the ones that set them: the flag for key code -1 is called a left soft key, while the flags called up and down actually hold left and right. The menu's role and level choices have vague names, and the resume flag is called a restart flag. Please make the names match what they mean, in the menu, the key state and their callers and tests. Nothing the player sees or does should change.

Right now KeyState's pressKey sets softKeyLeft for code -1, softKeyRight for -2, keyUp for -3 and keyDown for -4. The flags a reader would take for the D-pad are really the horizontal ones, and the "soft key" flags are really up and down. MenuScreen.update then copies them into bool1 to bool6, which hides the problem further. State 1 moves the list with bool1 and bool2, meaning codes -1 and -2. State 2 moves the role with bool3 and bool4, meaning codes -3 and -4. State 3 moves the level with bool1 and bool2 again, and its comments call these "Left" and "Right". The Phone test helper already maps UP to softKeyLeft and LEFT to keyUp, so the meaning is known. Only the names hide it.

I want to rename, not remap. In KeyState, -1 and -2 become keyUp and keyDown, and -3 and -4 become keyLeft and keyRight. Every reader then keeps reading the same key code as before. In update I'll take the snapshot into upPressed, downPressed, leftPressed, rightPressed, firePressed and actionPressed, and clear the same six flags plus the digit keys. The list and level pick read up and down, and the role pick reads left and right. The level comments should say "Up wraps" and "Down wraps". I could instead swap which codes set which flags and leave the readers alone. That would change what the player presses, and it would still leave bool1 and bool2 meaning nothing. Naming the flags after their codes keeps behaviour fixed and makes the menu read correctly.

The menu's own fields get the same treatment. optionIndex is the role chosen in state 2 and becomes selectedRole. subIndex is the 1-based level from state 3 and becomes selectedLevel. pageSprites, loaded from /p1 to /p3, become roleSprites, and buttonPositions becomes rolePositions. The class comment should call state 2 the role pick. MainCanvas.restartRequested is only set when a game is kept for menu item 0 to resume, so resumeRequested is the honest name. In MainCanvas, the locals b and b1 become levelNumber and role, and the best-level counter i becomes bestLevel. Phone, GamePlayTest and MenuTest refer to these fields and must follow. I also need to check that nothing else in the project still uses softKeyLeft, softKeyRight or the old menu names.

Two small clean-ups go along with this. drawInfoLines calls font.charWidth on one character and throws the result away. It is a query and probably has no side effect, so it can go. paint stores 0 in a local only to pass it to drawPage, so I'll pass 0 directly.

The edge cases are in the wrap logic, which has to stay exactly as it is. selectedItem wraps within 0..4, and item 0 still returns false at once when resumeRequested is set. selectedRole wraps within 0..2. selectedLevel moves up only when maxLevel is above 0, going from 1 to maxLevel + 1 capped at 3. Down wraps back to 1 past that cap, so with maxLevel 0 it stays at 1. MainCanvas still passes selectedRole + 1 to GamePlay, so the range there is unchanged.

The tests should pin that nothing moved. From state 2, starting at role 1, RIGHT twice gives 0 and LEFT gives 2. In state 3 with a saved best level, UP gives 2 and DOWN gives 1. The resume flag is false after leaving a finished game to the list and true after backing out of a running one. The existing assertions already say this, so they only need the new names.